After claiming a coupon, the "my coupons" page of the coupon home does not show it when the user comes back. The list is only fetched again when the login state has changed, and claims, like logins and account edits, happen on other screens. The user should see their current coupons every time they return to the coupon home, without having to log out and back in.

Today the activity saves `loggedIn` in onCreate. In onResume it compares that value with `Kuporama.getInstance().isLoggedIn()` and calls `adapter.refreshUserCoupons()` only when the two differ. The toolbar name is already read fresh on every resume. A claim made on another screen leaves the login state as it was, so the user's list never reloads and the claimed coupon is missing.

I'll drop the stored field and the comparison, keep a local `loggedIn` for the toolbar text, and call `refreshUserCoupons()` on every resume. I could instead try to detect a claim, for example through a result from the claim screen or a dirty flag on Kuporama. That would spread across other screens, though, while a plain refetch on return is simple. The extra network call per resume is acceptable. The class and onResume comments need updating to match.

Refreshing on every resume exposes a side effect in `UserCouponListFragment.refresh()`. It calls `expireData(true, true)`, which expires all coupons, so the available-coupons page would have its list emptied in place each time. I'll change that call to `expireData(true, false)` so only the user's list is expired. `refresh()` already does nothing before the adapter exists, which should cover the first resume after onCreate, but that still needs a look.

A test should claim a coupon on the server, resume the coupon home, and check that the coupon appears under "MEUS CUPONS". It should also check that the available list still holds its items.